Callers of the animation helper still pass the project's own `Callback` and `Operation` interfaces into `Effects.runSideEffect` and `Effects.launchedEffect`. Interop wants standard Kotlin function types across the project, so Kotlin lambdas and Java callers can share one set of types instead of project-specific wrappers.

In `AnimationUtils`, a remembered `SendTargetEffect` is cast to `Callback` and handed to `Effects.runSideEffect`. The launch block is cast to `Operation` and passed to `Effects.launchedEffect` together with the channel. Elsewhere the same move is happening. `Callback` is becoming `Function0`, `Operation` is becoming `Function2` and `UnaryCallback` is becoming `Function1`. This shows up in `AnimationSpec.runAnimation`, `ListEntry`, `KeyAction`, `MinFunction`, `NoteCardContent` and the Kotlin load handlers. The `Effects` entry points probably take the kotlin function types now, so the old casts here would no longer type-check.

The fix is to import `Function0` and `Function2` and cast to those. Keeping adapters from the old interfaces would leave two parallel type families. I still need to check that `SendTargetEffect` and the launch block class implement `Function0` and `Function2` directly, or the casts will fail at runtime. A test should compose this animation and check that the target value still reaches the channel. It should also check that the launched effect still restarts when the channel changes.